Alarm frames from GPS devices are decoded wrongly. The length field counts the whole frame, including the one-byte alarm code, so content extraction for alarm messages is off by a byte. Alarm content should be read correctly, and the test frames should carry real lengths.

In the decoder, the content length comes from the frame's length minus a fixed overhead of 17. That matches normal frames. For the alarm command, though, an extra alarm-code byte is consumed before the content, and the real length field counts that byte too. So length minus 17 reads one byte too many, which runs into the checksum. The test helper hid this: it wrote 17 plus the content length into the header, leaving the alarm byte out, while allocating a buffer that does include it. The helper's comment even says the length counts content "as the decoder reads it". The helper was shaped to fit the bug.

The decoder fix is to use an overhead of 18 when the command is LOCALARMCMD. That also changes the guard, so an alarm frame with no content reads no content. In the helper I write io.capacity() as the length, so it equals the allocated frame size in both cases, and I fix the comment to match. Tests should check that alarm content comes out exact, with no trailing checksum byte, and that the alarm code and checksum still parse.